When the pelvic orientation step has already estimated where the beam centre is, the beam centre wizard ignores that estimate: its beam marker always opens at the middle of the screen. The surgeon then has to drag it back to where the earlier step had put it. The marker should start on the estimate when one exists, and fall back to screen centre only when none does.

In the BeamCenter wizard's setup, the BEAM_MARKER handle is created in an if/else. The else branch builds a plain Handle named "BeamCenter". The other branch probably builds the handle from the existing estimate location. After the if/else, though, the code unconditionally takes the midpoint of the drawing model's flip axis and calls setUserPoint with it. That overwrites whatever position the estimate branch gave, so the estimate never shows. I'll move the flip-axis centering into the else branch so it only runs when there is no estimate. I'll reword the comment to say so. The estimate branch then keeps its position untouched. I don't want to add a separate check after the if/else, because the branch already separates the two cases. I still need to confirm that the estimate branch really places the handle on the "BeamCenterEstimate" location, because otherwise the marker ends up somewhere undefined.

The test in PostOpStageTest sets the "BeamCenterEstimate" key location to (250,650) on the EDT, which mimics what the pelvic orientation tool leaves behind. It then advances with tick(1005) to get the beam wizard. It asserts that the BEAM_MARKER handle's user point is within 1e-6 of the estimate. The point is chosen away from the screen centre, so the old behaviour would fail the test. Importing UPoint and BeamCenter supports this.